On the sold-hardware list a device can be both replaced and unbound. When the same device is found through the hardware search screen, it can only be unbound. A user who searches for a store's device to swap it for a new one has to go back to the full list to do the swap. The found row's replace button should work as it does on the sold list: scan the new code, confirm, and have the search results refresh. The caller should then learn that something changed.

Right now SearchStoreActivity pages the caller's hardware matching a keyword and handles only unbinding, through HardwareUnbindingDialog. The row's change button leads nowhere here. I plan to reuse the sold list's flow rather than invent one. Tapping change checks camera permission through CameraPermission. If granted, it opens NewScanActivity for a result, and the scanned code plus hardware name go into ChangeHardwareDialog. Confirming sends a ChangeHardwareRequest. I remember the row being replaced and the scanned serial in fields so the result handlers can use them. When the view model reports a change with an empty qrCodeContent, I finish at once. Otherwise I open QRCodeActivity with the store id, the QR content and the scanned serial, then finish when it returns. Finishing means a "更换成功" toast, re-running the current search, and setting a result_handle extra so the caller refreshes its own list.

The existing test searched "滨江" and expected only QP100000004. I'll change it to search "西湖", which should match QP100000001 alone. Before launching, it grants the camera permission; it then clicks the row's change button and feeds the scanner result "QP100000002". After confirming the dialog, it asserts the toast, the new device's storeId of 3001, and that the refreshed results show the new serial instead of the old one. Last, it checks the result_handle flag.